The test-course editor does not build against the current AndroidX libraries. It calls RecyclerView, ItemTouchHelper and ContextCompat through short, unclear member names that those libraries do not publish, and it reads user and item fields through accessors the model no longer offers. I want the editor to compile and behave as before. Swiping or dragging a step should update the course and the list together. Edit buttons should switch their background colour. The measurer name and icon should show, and a new course should be assigned to the current user.

The editor uses names that do not match the published APIs. It imports androidx.core.a.a and calls a.a(context, colour) for the edit-button backgrounds. It tells the adapter about changes with c(position), a(from, to) and a bare c(). It reads positions with e() on view holders. Its anonymous ItemTouchHelper.SimpleCallback defines methods called a and b. I can't tell what these names mean, but they are not the AndroidX API. The callback is the worst case: SimpleCallback's abstract methods are onMove and onSwiped, so with a and b the class does not implement them and the @Override annotations do not compile. The comments in those bodies already say what the code is meant to do.

I'll map each call to its standard counterpart, keeping the arguments and the order of calls. The short adapter calls with a position or a pair of positions become notifyItemRemoved(position) and notifyItemMoved(position, target). The bare c() becomes notifyDataSetChanged(). e() becomes getAdapterPosition(). The two callback methods become onSwiped and onMove, with the same parameters. I'll leave the order alone: removePoint or movePoint runs first and the adapter is told afterwards, so a rebind reads the updated course. onMove still returns true for every move. The delete dialog keeps calling setAdapter(pointAdapter) after the removal notice, so each row picks up its new position. The sibling edit fragment's drag-and-swipe handling uses the same standard names, so this class will look the same.

The backgrounds become ContextCompat.getDrawable(context, R.color.…). I could switch to setBackgroundColor with ContextCompat.getColor, as the measurement-point adapter does for text colour. But the code already passes a colour resource to setBackground, so a drawable lookup changes the least. One edge case: getDrawable on a plain colour resource should give a solid colour drawable. If either colour is a selector, I need to check that it still resolves as a drawable.

The model accessors also need fixing. loadUser().getId() becomes getSequence(), both in the check that compares it with the course's getCount() and when a new course's time limit is set. getName() becomes getUnit() for the measurer text. The item's getIconName() becomes getIconFile(), which the fragment and the measurement-point adapter also use with IconResources.loadBitmap. I still need to look at the user model to confirm that getSequence and getUnit exist and hold the same values getId and getName did. If they don't, the "course owner matches account" check would quietly fail and clear the measurer text.

Other code depends on this. Any caller that still uses the old user or item accessors will break the same way. The fragment's imports also move from a popup package to an alert package. If this class uses AlertView or SelectionPopup, its imports need the same move, so I should check the top of the file.

A test should check that swiping a step removes exactly that step from the selected course's steps, and that the adapter count drops by one. Dragging from one position to another should reorder the steps the same way and keep the count. When the logged-in user's sequence equals the course's count, measurerText should show that user's unit; otherwise it should be empty. A newly added course should get the user's sequence as its time limit. Toggling edit mode should set each button's background and image resource, and make the input focusable or not to match.